The one-click rebuy sheet has two rough edges. The VAT label prints the rate with a stray decimal, so a 20% rate shows as "VAT (20.0%):". Separately, when the token payment cannot start because there is no connection, the user sees a toast saying there are no conversations, which is wrong. The progress indicator may also be left spinning. The label should read "20%", and the failure path should clear the progress dialog and show a connection-check message.

In the tax branch of the modal, taxRate is built by concatenating the double oneClickRebuyModel.getRate() * 100.0 with "%". Java's double-to-string always keeps a fractional part, so 0.2 becomes "20.0%". Fractional rates are worse, because binary floating point can leak long tails into the label. The same string feeds both tvVat and tv_vat, so both labels show the wrong text.

I'll build the percentage with BigDecimal.valueOf(rate), multiply by BigDecimal.valueOf(100), then stripTrailingZeros().toPlainString(). valueOf uses the double's shortest decimal form, so 0.2 stays 0.2 rather than its binary expansion. Stripping zeros gives "20", and toPlainString stops results like 2E+1 from appearing in scientific notation. Rates such as 0.055 still keep their meaningful digits ("5.5"). Formatting with String.format or DecimalFormat would also work, but it adds locale-sensitive separators and forces a fixed precision. That means extra choices I don't want here. I need the java.math.BigDecimal import.

In the token payment method, the else branch shows R.string.no_conversations, which has nothing to do with payments. I'll switch it to R.string.check_connection. I also need to confirm that this string resource exists. The branch also needs CommonUtility.dismissProgressDialog() first, because a progress dialog is probably shown before this point and nothing else clears it when the request never starts. Tests should pin the label for 0.2 → "20%", 0.055 → "5.5%" and 0 → "0%", and check that the no-connection path dismisses the dialog and shows the connection message.